The Robolectric launch harness can tap, tap the last match, type and press back, but it cannot long-press anything. Some screens probably open actions, such as editing or removing a list or its items, only on a long press. Right now those screens cannot be reached or captured from the README's start command. I want a step in the "steps" property that holds a finger on the view or node showing some text long enough to count as a long press. The new step should be documented alongside the existing steps.

Right now, tap finds the middle of the first or last view or layout node that shows the text. It then dispatches an ACTION_DOWN at the current uptime and an ACTION_UP whose event time is 50 ms later, both at that same point. Nothing else differs between a tap and any other touch. So the simplest way to get a long press is to make the gap between down and up longer than the long-press timeout. A hold step can reuse everything else: the find lookup, the "nothing shows" message, and how the two events are built.

I'll pull the body of tap out into a press(text, last, millis) method. tap then calls it with 50, so taps behave exactly as before. The new hold:TEXT branch sits in the step loop next to tap: and taplast:, strips the five-character prefix, and calls press with the first match and 600 ms. Android's usual long-press timeout is 500 ms, so 600 should clear it. A recognizer that checks the gap between the two event times should then see a long press. I'm not sure whether a detector instead waits on the main looper clock. If it does, the looper may need to advance as well, and I should check that with a real screen. I'll also add hold:TEXT to the class comment that lists the steps.

For a test, I'd run steps with a hold on an item that opens something on a long press. The screen saved after that step should show the opened result and not a plain tap's result. I'd also rerun an existing tap sequence to confirm taps still work with the 50 ms gap.